The release-information screen hard-codes magic numbers. It uses 1002 for the image-picker request code and tab index 1 to pick the tab MainActivity should show after publishing. If the picker's code or the tab order changes, these quietly break. They should refer to the same values their owners use.

Today onActivityResult in ReleaseInformationActivity matches the image-selection result with a literal case 1002. After a successful publish it sets MainActivity.currentTabIndex = 1 before finishing, so MainActivity opens the "have" tab. Both numbers repeat values owned elsewhere, the picker's request code and MainActivity's tab ordering. MainActivity itself is moving from raw indices to named constants (FIRST_FRAGMENT_INDEX, CHAT_FRAGMENT_INDEX, WANT_FRAGMENT_INDEX and so on). Leaving literals here would let the two drift apart without any error.

I'll switch the case label to ImageSelector.IMAGE_REQUEST_CODE and the tab assignment to MainActivity.HAVE_FRAGMENT_INDEX. A case label needs a compile-time constant, so IMAGE_REQUEST_CODE must be a static final int. It must also equal the code the picker is actually launched with, probably 1002, and I still need to check that. HAVE_FRAGMENT_INDEX should equal 1 so that behaviour stays the same. A test should check that choosing images still fills the path list, and that publishing lands on the same tab as before.